A blank ads config, whether set directly or fetched at startup, should leave the current ads config in place, just as malformed text already does. The startup config load should also signal completion once, only after the fetched config has been handled.

Both places in AdsService parse config text with gson and then post a Runnable to the main thread that works from the result. Malformed text throws and is caught, so the current config survives. Blank text does not throw, though. Gson returns null, and the Runnable still runs with it, probably replacing or breaking the active config. The simplest fix is to post the Runnable only when the parse result is not null. Blank text then behaves like a syntax error, and the existing catch path stays unchanged.

In the startup path, `subscriber.onCompleted()` is called again right after the asynchronous callback is registered. Completion therefore fires before the fetched config is handled, and the callback then completes a second time. I'll drop that outer call so the callback alone completes the stream. A test should set the config to " " and check that START is still enabled. It should then build a fresh AdsService, run `initConfig`, and assert exactly one completion with START still enabled.